Callers of the EDD text-field item binding use other names for its views and inputs: eddQuestionFiled for the answer field, questionTitle for the title, scope for the lifecycle scope, and colors for the app colors. None of these exist on the binding today, so that code cannot compile against it. These names need to work alongside the current ones, without breaking existing users.

The binding has answerInput and titleText as final view fields set in the constructor, with lifecycle scope and colors exposed through setLifecycleScope/getLifecycleScope and setAppColors/getAppColors. Callers written against the other names find no matching members. The simplest fix that keeps existing callers working is aliasing. I add final fields eddQuestionFiled and questionTitle that point at the same EditText and TextView instances. I add setScope/getScope and setColors/getColors that just delegate to the current accessors. Delegating matters because the current setters probably do the dirty-flag and notification work, so the aliases must go through them and never touch mLifecycleScope or the colors field directly. Renaming the real fields would break code that already uses them, which is why aliases beat a rename here.

The misspelled "Filed" has to stay exactly as callers spell it. The sibling bindings (upload item, country sheet, EDD fragment, phone fragment) need the same treatment. A test should check that each alias is the same instance as its original field, and that setColors/setScope give the same result through getAppColors/getLifecycleScope as the originals do.